The older home menu screen no longer matches the rest of the app. The search, news-detail and game-center launch helpers, and the game list adapters, now take different arguments. This screen still calls them the old way, so it falls out of step with the other home pages and does not build. Its "activities" button also still opens the plain news list instead of the activity center. The screen should open search, news details and the game center the same way the other home fragments do. The activity entry should lead to the activity center.

Right now `MenuOneActivity` calls `SearchGameActivity.startAction(mContext, true, 0, 0, "")` from the search box. The news ticker calls `NewsDetailActivity.startAction(mContext, newsId, "")`, and the two "more games" entries call `GameCenterActivity.startAction(mContext, type, true)`. The hot and new game adapters receive `addData(list, isFirstLoad)`. The activity-module image starts `NewsListActivity`. The helpers and adapters now take different arguments. The other home screens (`HomePageDisFragment`, `HomePageBtFragment`, `HomePageH5Fragment`) are being moved to `SearchGameActivity.startAction(mContext)` and to the six-argument `NewsDetailActivity.startAction(ctx, id, "", "", false, false)`. They already call `GameCenterActivity.startAction(mContext, false, ...)` with the flag before the type, so this screen is the one left behind.

Rather than add overloads to the target activities to keep the old calls alive, I'll bring this screen onto the same signatures the fragments use. That keeps one entry point per screen and stops the argument orders from drifting apart. For the game center I keep this screen's existing `true` flag and the types 1 and 2 and only reorder them to boolean-then-type. Swapping the flag for the fragments' `false` would quietly change behaviour. For news details I pass the same two `false` flags the fragments pass. This probably gives default behaviour, but I still need to check what those flags mean in `NewsDetailActivity`. Search loses its extra arguments entirely. The old `true, 0, 0, ""` values have nowhere to go, so I'll look at `SearchGameActivity` to confirm its no-argument path is the plain search this box expects.

The adapter change needs care. Page 1 must still replace rows and later pages must append. The call to `clearData()` stays guarded by `page == 1` for both lists, so the replace-versus-append behaviour no longer depends on the adapter reading a flag. After this, `isFirstLoadHot` and `isFirstLoadNew` are still assigned but no longer passed in. I'll check whether anything else in the method reads them. If nothing does, they can go in a later tidy-up. The comment about the flag telling the adapter gets shortened so it doesn't describe something that no longer happens. The news ticker keeps its try/catch. `newsId` can still be empty before the first timer tick, which matches the fragments' handling.

The activity entry switches its import and target from `NewsListActivity` to `ActivityCenterActivity`. I should check that no other reference to `NewsListActivity` remains in this file. It is a plain `startActivity` with no extras, so nothing else about that button changes.

For testing, the build compiling is the first check. Then I'll tap each control and confirm where it lands. Search should open with no preset filters. Both game-center entries should open on tabs 1 and 2. The ticker should open the current news item, or fail quietly before the first tick. The activity image should open the activity center. Scrolling both lists should show that page 1 replaces the rows and later pages append without duplicates.